The web-service wrapper classes are hard to read. Parameters carry misleading names: a search query is called `Catid`, and values passed as ids or keys are called `url`. The error handling also switches on bare numbers like 504 and 400. Readers have to guess what each argument means and which HTTP status is being handled. I want the names and status checks to say plainly what they are, with no change in behaviour.

In `CallingwebservicesNor.getmyHitHotVideomodel`, the string goes straight to `webservicesMain.getmyHitHotVideomodel`. The name `Catid` is probably a leftover, because the value is a search query and the method returns a `MainNorSearchModel`. I'm renaming it `query`. It's a local parameter rename, so callers are unaffected and the signature type stays `String`. The sibling wrappers have the same issue. The Dailymotion search takes `fields`, `country` and `search` rather than `Catid`, `sort` and `filter`. The Vimeo and Dailymotion player calls take an `id`, the pattern call takes an `apiAccessKey`, and SoundCloud takes a `clientId`. The meaning of each of those should still be checked against the Retrofit interface annotations.

For the status codes, the error branch switches on `response.code()` with literal 504 and 400. I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` and `HTTP_BAD_REQUEST` instead of defining our own constants. They are standard JDK values, they are compile-time ints so they work as switch labels, and they add no dependency. The toasts ("Server_network_Problem", "page_end") and the default path to `onFail` stay as they are. The cleanup should also be applied across the other wrappers so they stay consistent.

A test should confirm that nothing changed: 504 and 400 still produce their toasts, other non-2xx codes still reach `onFail`, and a 2xx response still calls `onSuccess`, even with a null body.